When a page has more than one recommendation band, every band currently renders from the whole combined product-summary response. As a result, each band shows the other bands' products and ignores its own display limit. Each recommendation band should show only its own limited set of products, in its own order. That way a "Recommended" band capped at 4 shows just those 4.

Right now the view model flattens each band's limited ids, from getProductDisplayLimit, into one list and makes a single fetchProductSummary call. It then calls createProductBandSections for every band with the full fetchProductSummaryTask.products. So any band built from that shared response gets every product fetched for all bands, and the limit applied earlier is lost. The index passed into ProductSection is also a position in the combined response rather than in the band. I still want one summary request, so I keep the per-band id lists by associating each band with its limited ids and flatten them only for the request. Then each band maps its own ids back to summary products by productId. The mapNotNull drops ids the response didn't return. Because duplicates are kept in the request, firstOrNull picks the first matching product, and order follows the band's ids. The comment on the index needs to say it is now the position within the band.

A test should stub a page with two recommendation bands and check that each band's sections contain only its own products, with "Recommended" capped at 4.